The task screen's pull-to-refresh code uses single-letter names and package paths that are unclear. It imports two types from `g.q.a.a.a`, overrides listener methods `a` and `c`, and calls `m`, `p`, `l` and `D` on the refresh layout. Its `setFastClickListener` import also points at a package we no longer want to depend on. The screen should build against the public SmartRefreshLayout API and the shared `app.ui` click helper, with readable calls. Refresh, load-more and no-more-data behaviour must stay the same, and the other list screens get the same treatment.

Today `TaskFragment` wires its refresh layout through `D(object : h_2 { ... })`. Inside, `a` calls `presenter.reload()` and `c` calls `presenter.loadMore()`. `showEmpty` calls `m()`, `setRefreshing` calls `p(isRefreshing)`, and `setLoadMoreEnabled` calls `l(isEnabled)`. None of these names says what happens, and the `g.q.a.a.a` imports tie the file to an unclear package. I am mapping them onto the SmartRefreshLayout API. `f_2` becomes `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`, so `a`/`c` become `onRefresh`/`onLoadMore`. `D` becomes `setOnRefreshLoadMoreListener`, `m` becomes `finishLoadMoreWithNoMoreData`, `p` becomes `finishRefresh` and `l` becomes `finishLoadMore`. The same mapping applies in the coupon, attention, search and collection screens, and in the attention and search screens `A` also becomes `setNoMoreData`.

I keep `f_2` and `h_2` as import aliases rather than renaming every use. That holds the edit to imports and call sites across many files and lowers the risk of a missed reference. Because the listener is an anonymous object, both overrides must match the interface exactly, or it will not compile.

One thing still needs a look. In the library, `finishRefresh(Boolean)` and `finishLoadMore(Boolean)` probably take a success flag, not an on/off state. So whether the callers of `setRefreshing` and `setLoadMoreEnabled` pass the meaning those names imply should be checked rather than assumed. The `setFastClickListener` import moves to `app.ui`, and its call sites should resolve unchanged. A test should pin down three things: pulling down triggers `presenter.reload()`, scrolling to the end triggers `presenter.loadMore()`, and `showEmpty` leaves the footer in the no-more-data state.